The arrival rows' watch, next-stop and stop-monitoring actions, and a tap on a disruption row, should reach the screen's navigator the way other arrivals events already do. They should start live monitoring, follow the vehicle, end monitoring (including via the watched row's spinner) and open disruptions.

Today the dispatcher's `when` over arrivals events handles things like `RouteEvent` by calling `fragment.navigator.openRoute`. The row actions use a different path. `ArrivalViewHolder` builds a `StopSelection` and pushes it into the adapter's `startArrivalMonitoring` and `showNextStopTracking` subjects. The spinner on a watched row has no click handler, and the disruption selection is a plain data class rather than an arrivals event. I am replacing this with event types that extend `ArrivalsEvent`, so the dispatcher routes them like the rest. `StopSelected` maps to `onStopSelected`, `VehicleSelected` to `trackNextStop` with only its `vehicleId`, `ShowMoreAction` to `stopTracking`, and `DisruptionRoutes` to `openDisruptions` with `false` as the last argument.

Adding subclasses probably forces new branches wherever `ArrivalsEvent` is matched exhaustively, so other `when` sites still need a look. One trap is argument order. `StopSelected` declares `itemId` before `stopName`, but `onStopSelected` takes `stopName` first. A test should pin that each event calls the right navigator method with the right values in the right positions, especially `stopName` versus `itemId`.